While the notification list loads, the screen shows nothing until data or the empty message appears, so it looks blank or broken. Users should see a shimmer loading placeholder during the fetch, which is replaced by the list or the empty state once loading ends.

Right now RefreshableListBinding only gives typed access to emptyText, tvNotificationFilter, rvNotification and containerEmptyNotification. The loading phase has no view of its own, so the notification handlers cannot show anything while they wait. I want a ShimmerFrameLayout in that layout, and the handlers in app.notification2 need a typed reference to it so they can start and stop the animation. I could look the view up by id from the root at runtime, but everything else on this screen goes through the binding. So I am adding a shimmerLayout field, assigning it in the constructor from a new shimmerFrameLayout parameter, and keeping it next to rvNotification.

The layout XML probably needs the shimmer view with a matching id, and whatever builds this binding must pass that view into the constructor. Those still need a look. The handlers should start the shimmer when a load begins. They must stop and hide it on every outcome: rows arrive, the list is empty, or the request fails. A test should check that the shimmer runs during a load and is stopped once the list or containerEmptyNotification shows, including after an error.